In the diamond order check screen, every refresh of the order status counts leaves the earlier count badges on the status buttons, so badges stack up and stale numbers stay visible. Each button should show only its current count after any number of refreshes.

The loop over btnArr builds a fresh BadgeView for every button each time it runs. When statusNumMap has a count for that position, it attaches the badge with setTargetView. The only reference kept is the single badge field, which is overwritten each pass, so nothing ever detaches the earlier badges. Repeated refreshes pile up views and keep old counts visible. I'll keep one badge per button slot in an array sized 9. Before building a new badge, I'll remove the old one from whatever parent it has, then store the new one in that slot. Removing through getParent() avoids guessing how setTargetView wraps the target, and I skip the removal when the badge has no parent.

Because the removal happens before the statusNumMap check, a button whose count has disappeared also loses its old badge. The array size assumes btnArr has at most nine buttons, which I still need to confirm. A test should refresh several times with changing counts and check three things: each button carries at most one badge, the number shown is the latest, and a status with no entry shows no badge.